The trading context that order-entry windows query has misleading accessor names. The lookup for data-backed tables (portfolio, broker, delivery, account status) is named as if it returned a UI panel. The lookup for the form reference tables (stock, board, validity, investor type) is named as if it returned a window. The call that submits a new order reads like it amends an existing one. Anyone reading the negotiated-deal and quote entry screens is misled about what each call does. Please give these accessors honest names across all callers, with no change to screen behaviour or order submission.

The buy-side negotiated-deal entry panel reaches into the trading context through three accessors. `getPanel(key)` is used for the portfolio, broker, delivery and account-status-2 tables. It hands back an object I call `findRowIndex`, `getRow` and `findRow(Object[], int[])` on, so it is a row store and has nothing to do with a Swing panel. `getWindow(key)` serves the stock, board, validity and investor-type lookups. Its result supports `indexOfRow`, `getSourceAt`, `findRow` and `findRowByColumns`, so it is again a table model feeding the combo boxes and validation, not a window. `updateOrder(order, Boolean.valueOf(false))` is what the submit path calls after building a single order with counter 1 and splitTo 1. It sends a fresh order rather than modifying one.

The problem is naming, not logic. In a class that extends `AbstractWindow` and has its own `windowManager` and `contentPanel`, a call named `getWindow` or `getPanel` strongly suggests UI plumbing. That makes the data flow hard to follow and invites misuse. I'm renaming them to `getDataStore`, `getFormTable` and `sendOrder`. The split between the two lookup families stays exactly where it is today. The context evidently keeps two distinct kinds of table, and I only want the names to say so.

I could instead fold both lookups into the existing `getTable` accessor that the account lookup already uses. I'm not doing that. The returned types expose different methods: one has `findRowIndex`/`getRow`, the other has `indexOfRow`/`getSourceAt`/`findRowByColumns`. Merging them would be a real API change, not a rename. The `getTable(ACCOUNT_KEY)` call and `TradingTableRegistry.cachedListA` stay untouched. Keeping each old name as a deprecated alias is also possible, but then both vocabularies would linger in the code. Since every caller is inside the project, a straight rename is cleaner.

There is little room for behavioural edge cases, because the keys, column indices and arguments do not change. The `contraBrokerField` and `settleTypeField` combo boxes keep their column arguments 0 and 2. The settle-type lookup still matches on column 1, and the validity and investor-type lookups still match on column 0. The one thing I must not do is cross the two families. For example, DELIVERY_KEY and BROKER_KEY go through the data-store accessor, while STOCK_KEY and VALIDITY_KEY go through the form-table one. Swapping any of them would compile against the wrong registry, or return null at runtime.

The declarations in the trading context class probably need renaming too, and every other caller has to follow. The sell-side crossing entry, the stock quote panel and the second negotiated-deal entry form all make the same calls, and there are likely more screens. I'll rely on the compiler to flag any remaining `getPanel`, `getWindow` or `updateOrder` use on the context. I'll also check for reflective or string-based references that the compiler wouldn't catch.

For testing, a compile of the whole module is the first gate. After that I want behaviour pinned down. Entering a known stock code should still uppercase it and fill the stock name. The available-volume calculation should still read the portfolio row and the stock's lot size. Validation should still reject an unknown stock, and a stock not allowed for the account type. Submitting should dispatch exactly one order through `sendOrder` with the flag false, then reset the form.